The quiz tests never check what happens when a demo dictionary refuses to open a quiz. Declining in the "quiz unavailable" dialog should start MainActivity, and once the app handles that intent, the main container should show the dictionary inside My Dictionaries. Without a test, a change to this path could leave demo users stuck with no way to reach the full dictionary.

The existing quiz test starts the app through FromStart, opens the quiz list, and checks menu titles and achievement state. Nothing covers the dialog that a demo dictionary shows. I drive it the way the fragment sees it: I call onDialogButtonClicked on the QuizListFragment with the tag "QUIZ_UNAVAILABLE_DIALOG_TAG" and button -1. That is the positive button. I don't try to find and tap the real dialog, because going through the fragment's callback is less fragile. Then I take the next started activity from the shadow application and assert that it targets MainActivity. I feed that intent back into activity.handleIntent, since Robolectric won't deliver it by itself.

The navigation may be posted with a delay, so I idle the main looper for 500 ms, not just once. Then I assert that the fragment in main_fragment_container is the same instance as ServiceRegistry.dictionaryHelper, which needs the ServiceRegistry import. Probably this identity check is the right proof that the dictionary screen opened, but I should still confirm that dictionaryHelper really is the fragment that handleIntent installs.